The football league player-stats fragment no longer builds against the current HTTP client API. Its Callback still overrides the old parse and success hooks and reads the response body as a field. It needs to match the client's current callback and Response API so the stats request compiles and its results reach the screen.

The anonymous Callback in this fragment overrides parseResponse and onSuccess and reads response.body as a field. Other fragments that use the same PostStringRequest and HttpClient setup are moving to parseNetworkResponse, onResponse, onError and accessor methods such as body(), request() and headers(). So the old names here probably no longer override anything, and the field access probably no longer resolves. I will rename the two overrides and switch to body(). The rest of the flow stays as it is: it parses JSON, stamps statsType from the request params, and in the response hook compares that statsType with the currently selected code.

I am leaving response.params.getValue alone. Whether params is still a public field on Response needs a check. I also need to check whether this callback overrides an error hook that now has to be renamed to onError. A test should confirm that a stale statsType response is still ignored.